The RxJava chains in the search screen use short, unclear method names (Y2, g1, H4, M4, AndroidSchedulers.c()). Other screens are moving to the real RxJava operator names, so the search screen should too. The event-bus subscription and the search-history save should behave the same. They should read and compile against the normal API like the rest of the app.

The search fragment has two chains. In subscribeEvents it listens on RxBus, switches to the main thread, reacts to "SWITCH_TO_SEARCH" in a side-effect callback, then subscribes with RxBus.defaultSubscriber(). In saveSearchHistory, insertSearchHistory runs on Schedulers.io() and delivers to a Subscriber on the main thread. I read each cryptic name from how it is used. Y2 takes a scheduler after the work, so it is observeOn. M4 takes Schedulers.io() at the source, so it is subscribeOn. g1 takes an Action1 and passes items on, so it is doOnNext. H4 ends the chain with a subscriber, so it is subscribe. AndroidSchedulers.c() maps to mainThread(), which other files already call.

Reading the names this way keeps the order and threading as they are. I am not changing thread use or handlers here. LocalMusicActivity, PlaylistDetailFragment and PlaylistAddDialog get the same renaming. The other files that change may need a look for the same patterns. A test should check that posting "SWITCH_TO_SEARCH" still opens the search input on the main thread, and that saving a keyword still reaches onNext with the history list.